The location details screen needs to list the trainers who have visited a location, each with their latest visit time from the backend. The existing helper that fetches them is out of step with the current repository, the API-call wrapper and the trainer domain model. It should build against those and be callable from the view model's use case.

Today getTrainersWithTimestampForLocationVisits is an extension on LocationsRepository. It reaches SafeApiCall through Companion and passes a LocationTrainersContinuation object as operation. It hands back a Failure as it is, and it builds each TrainerInfoDomainModel from fields like skillPower, locationId, skill, image and additionalInfo. The repository the rest of the code now uses is LocationRepository. SafeApiCall.call takes an apiCall function, so I pass the continuation's invoke by reference. The trainer model's fields are now userId, name, followerPokemonId, experience, gender, avatarNumber and lastSeen, and I fill them positionally from the remote item. I rebuild the Failure from its exception, code and message instead of returning res as it is. That gives a value of the declared result type, which probably matters for the generic type of Failure.

Order and count still follow the remote list, and each item keeps its timestamp. The priredor operator on LocationsDependency needs to call this extension, and the view model needs to import invoke. I still need to check that the positional order matches the model's constructor. A test should check that the mapping is field for field, that list order is kept, and that a Failure's exception, code and message come through unchanged.